ResponseSaver still depends on the old home-grown networking layer: its own callback, call, response and ApiResponse types, plus the saveCategory service method. The rest of the remote tasks are moving to Retrofit's types and the shared ApiCallback. ResponseSaver should follow the same pattern and send the category to the edit-category endpoint, so every task uses one consistent networking stack.

Right now ResponseSaver takes a ResultCallback<Category> and calls saveCategory with the JSON headers and the category. It stores the call in the inherited call field and enqueues an http.ApiCallback whose onSuccess and onFailure forward to the BaseTask methods of the same names. I want to keep that shape: constructor, showLoading, the stored call, and a thin anonymous callback that delegates. Only the types and the endpoint change. The constructor will take ApiCallback<Category>, the callback becomes a retrofit2.Callback, and Retrofit's onResponse will forward to our onSuccess. The import moves to app.model.ApiResponse, and the service call becomes editCategory. Sibling tasks like BodyRequester and JsonRequestSender are being rewritten the same way, so I'm choosing consistency over introducing an adapter around the old types.

Retrofit calls onResponse for error HTTP statuses too, not only for successes. So I still need to check that BaseTask.onSuccess looks at response.isSuccessful() instead of assuming the body is present. BaseTask's call field and its onSuccess/onFailure signatures also need to accept retrofit2.Call. Callers that construct ResponseSaver with a ResultCallback will have to change. A test should mock the API service and verify that editCategory receives the JSON headers and the category. It should also check that onResponse and onFailure reach the ApiCallback.